When converted audio is saved to the music library, its MIME type is recorded only on Android R and newer. On older devices the entry lacks "audio/mpeg", so the MP3 may be misidentified or hidden by players. The type should be set on every Android version.

Right now, when the converted MP3 is inserted through MediaStore, the ContentValues get MediaStore.Audio.Media.MIME_TYPE only if Build.VERSION.SDK_INT is at least Build.VERSION_CODES.R. TITLE, DISPLAY_NAME, ALBUM and the rest are set unconditionally. On pre-R devices the row carries no MIME type, so the media scanner and players have to infer it, and may fail. The column is an ordinary audio column and is not new in R, so I see no reason for the gate. The comment above it describes the gate without justifying it.

I'll put "audio/mpeg" unconditionally and drop both the version check and the comment. Whether Build is still used elsewhere in the file needs a look, to see if its import can go. A test should verify that on a pre-R device the saved entry under Music/AudioConverted reports audio/mpeg and shows up in a music player, and that R and newer behave exactly as before.